The code in the pallets complaint logic that builds a new complaint entry uses local names that are hard to follow. `new` holds copied files, `e` and `f` are loop items, `id` is really a complaint type code, and `wid` is the finished complaint number. Anyone reading or reviewing the number format has to work out what each one means. Sibling complaint logic classes are being moved to the same descriptive names. This class should match them so the code reads alike everywhere. The number, the file copies and the serialized complaint must come out exactly as they do now.

Today the method copies each file of the selected complaint into a fresh `DeliveryComplaintFileDto` that carries only the file name, and collects the copies in `new`. It then picks a code. The sub-complaint's code wins when the sub-complaint data is non-null and its code is not empty. Otherwise it uses the main complaint's code, which may be null. It builds `wid` as code, user id, note and UTC time joined by slashes. `wid` goes into the new entry's `number` and also onto `AppLogic.instance.selectedComplaint.number`, and `new` becomes the entry's `files`.

The problem is purely readability. `id` suggests an identifier when it holds a code, and `wid` says nothing about being the complaint number. A reader checking the number format has to trace each name back to see what it is. The sibling classes now call the chosen code `complaintCode`, so this class should use the same name plus `copiedFiles`, `copy`, `file` and `complaintNumber`. That keeps the pieces recognisable across classes.

The same code selection and number building appear in several classes, and I could pull them into a shared helper on the base class. I'm not doing that here. The classes differ in small ways: this one puts the note into the number, while the address-based ones leave it out. Merging them would mix a behaviour-sensitive refactor into what should be a rename. A rename keeps the risk at zero and leaves a later extraction easy.

Nothing about the output changes. A null code still prints as "null" in the number, and a slash inside the note still adds segments. `subType1DictId` still follows its own `takeIf` rule. Every use of the old names needs updating: the entry's `number` and `files`, and the assignment to the selected complaint's number. Missing one would fail to compile rather than misbehave. A test should pin the exact number string for both the sub-code and main-code paths. It should also check that copied files carry only the file name, and that the JSON from `Gson().toJson(complaint)` is unchanged.